The coroutine task classes still spell Kotlin's unit value as the cryptic `eb.l_2.a` and type their continuation factories as `ib.d_2<eb.l_2>`. Readers can't tell at a glance that these tasks return nothing meaningful. Every such task, this wallpaper-applying one included, should express "no result" through Kotlin's standard `Unit` type and instance. Behaviour must stay the same.

ApplyWallpaperTask implements the two-argument function interface `p_2` on top of `kb.i_2`. Its `g` builds a fresh copy of the task for a given continuation. `invoke` creates a new instance and calls `j` with the unit value. `j` compresses the bitmap to PNG and stores the path in MMKV under "main_screen_background_cover". It then sets night mode from `wallpaper.whiteFont` and sends the "update_main_screen_background_cover" tag. Both the failure path, which shows the "设置失败" toast, and the normal path return `eb.l_2.a`. That odd name is the only thing standing between a reader and the fact that it means "nothing". I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and I'll retype `g` as returning `ib.d_2<Unit>`. This presumes `eb.l_2` is the same class as `kotlin.Unit`, which I should confirm before relying on it. If it isn't, callers comparing against `eb.l_2.a` would stop matching.

I'm keeping the double cast through raw `ib.d_2`. Removing it would mean reworking the generics of `kb.i_2`, which is out of scope. ArticleTask, HighResDownloadTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, StartBuyCoroutine and CurrentFolderIdCollector get the same edit, so the codebase stays consistent. A test should check two things. First, `invoke` and both return paths of `j` yield `Unit.INSTANCE`. Second, a successful apply still writes the cover path, sets night mode 2 for white font and 1 otherwise, and sends the update tag.